When a user leaves the video screen, its repeating ad loop keeps firing on the handler even though the screen is gone. On the Facebook and YouTube task screens, tapping a task schedules a delayed update, and if the user leaves before it runs, it still fires against a destroyed screen. Work that belongs to a screen should stop when that screen is closed, however it is closed, so nothing runs on dead views or keeps the activity alive. The tests should show that the pending work on these screens is gone once the screen is destroyed.

Right now VideoShowActivity's onDestroy only calls super and logs. The ad loop it starts posts messages to its `handler`, and nothing clears that handler, so once the loop has begun it keeps going after the activity is finished. FbActivity posts `updateRunnable` to `handler` when a task row is clicked. Its onDestroy also only calls super and logs, so an update still in the queue runs after destruction. YoutubeActivity probably uses the same `updateRunnable` pattern, and it has no onDestroy override at all.

In VideoShowActivity I will call `removeCallbacksAndMessages(null)` on the handler. That handler seems to exist only for the ad loop, and the loop may be posting more than one callback or message, so clearing everything is the simplest way to end it whatever its state. For FbActivity and YoutubeActivity I'll take the narrower `removeCallbacks(updateRunnable)`. The handler there may be shared with the MainActivity parent, and dropping only the pending update avoids wiping out anything the base class still expects to run. I still need to check how that handler is set up before I rely on this. Putting the cleanup in onDestroy, rather than onPause or onStop, means a brief trip to the background doesn't cut the loop. It also means the loop still ends on back press, on finish, or when the system destroys the screen.

For tests, the existing VideoShow test will keep the activity controller. It will read the private `handler` field through ReflectionHelpers, assert `hasMessages(0)` is true after setup, destroy the controller, and assert it is false. A new Fb test will open FbActivity with a "Tasks" title and wait for two rows. It will click the first row, wait until `fb.handler.hasMessages(0)`, destroy the screen, and assert nothing is pending. Both checks assume these posts show up as what == 0, which is how posted runnables usually appear. YoutubeActivity gets the same fix, but I'm not adding a matching test for it yet.